Two test helpers each carry their own private recursive walk over a view tree. One is inside tapLabel, which finds labelled TextViews. The other is in LiveRoomTest's dialog confirm, which finds EditTexts. The walks duplicate each other and can drift apart. Test code should share one tree walk that any test can reuse.

Right now tapLabel defines a local function, all, that returns every leaf under a view. It recurses into each ViewGroup child and returns the view itself otherwise. It then filters for TextViews whose text equals the label and clicks the nth match. LiveRoomTest's confirm has its own edits function. That one returns an EditText immediately, recurses through ViewGroups, and drops everything else. I want a single internal top-level leaves(v) next to tapLabel, and I'll make tapLabel a one-line expression over it.

For confirm, I'll use leaves on the dialog's decorView, then filterIsInstance<EditText>().first(). There is one difference. edits stops at an EditText even if it is a ViewGroup, while leaves only yields non-ViewGroup views. EditText is a TextView and not a ViewGroup, so the results match. LiveRoomTest needs the import. Existing tests that tap labels and confirm dialogs should behave the same.